The conversation sync response for service 26, command 2 is still written against the old response framework: the old registration annotation, the old packet reader type, and the old body-unpacking hook. The other v2 conversation and subscription responses are moving to the new response base. This class needs to follow them so it keeps being registered and decoded, and so the two frameworks are not mixed.

Right now ConversationSync carries @BizInfo(service = 26, commands = "2"). It overrides unpackBody(PacketReader) to parse the session property and the rest of the body, and it keeps the reader in a transient field so getPacket() can hand it back. The sibling responses, such as MultiSpotLoginNotify on the same service, GetConversationResponse and the subscribe responses, are moving to @ResponseMeta(types, ids) and to decode(WrappedPacketBuffer). If this class stays on the old hooks, it probably stops being matched to its service and command, or it no longer overrides what BaseSync declares. BaseSync itself probably needs to change in step, so I will check its signatures.

The body parsing inside decode can stay as it is. Only the annotation, the imports, the transient field type, the method signature and the getPacket return type change, and service 26 and command 2 stay the same. The siblings swap getResponsePacket() for getHeader(), so I will check whether this class or BaseSync uses that accessor. I will also check that the read calls I use exist on WrappedPacketBuffer with the same meaning.

A test should feed in a service 26, command 2 packet and check three things: it resolves to ConversationSync, decode fills the session and header, and getPacket returns the same buffer that was passed in.